Running one of our shared SQL statements, like deleting every quick call of one user, means each caller has to bind arguments, wrap the update in a transaction and hand the statement back. Callers need one simple way to run such a statement with text arguments (null meaning NULL) and get back the affected row count.

Right now SharedSqliteStatement only hands out a statement and takes it back through its lock, so every DAO method has to repeat the same steps. It must check it is off the main thread, acquire, bind each argument, begin a transaction, execute, mark it successful, end it and release. That is easy to get wrong, and new queries such as QuickCallDataDeleteByUserQuery would need the same boilerplate again. I'll put one public method on the base class that takes the arguments as strings and binds them in order. SQLite parameter indexes start at 1, so argument i goes to i + 1, and a null goes through bindNull rather than bindString. It then runs executeUpdateDelete inside its own transaction and returns the row count.

The finally block must always end the transaction and release the statement, so a failed update rolls back and the shared statement is not left locked. The main-thread assertion comes first, as it should in the hand-written versions. The DAOs that use these statements probably need switching over to the new method. A test should check that arguments are bound in order and that null becomes NULL. It should also check that the returned count matches the affected rows, and that after executeUpdateDelete throws the transaction is not committed and the statement can be acquired again.